The search entry points in StudyEnterpriseFragment pass a bare 71 as "from_type" to SearchActivity, and other enterprise screens pass a bare 70. This makes it hard to tell which screen a search or class list was opened from, and easy to mix the codes up. The codes should be named so callers and readers agree on their meaning.

In StudyEnterpriseFragment, two click listeners each build a Bundle, put "from_type" as the literal 71, and start SearchActivity. The same number is repeated in two places with no hint of what it means. Elsewhere, 70 is used both for the SearchActivity home entry and for EnterpriseOnlineClassActivity's study index. For EnterpriseOnlineClassActivity, 70 drives time sorting: the fragments set timeSort to "desc" or swap the sort icon. Because 70 means different things to two activities, raw numbers are risky. I want each activity to own named constants for the codes it reads, so SearchActivity.TYPE_ENTERPRISE_STUDY replaces 71 here. I prefer that to a shared constants class because each receiving activity defines the meaning of its own codes.

The values must stay exactly 71 and 70 so behaviour does not change. SearchActivity probably branches on these numbers internally, and that needs a look so it compares against the same constants. The readers of 70 in OnlineLessonFragment, OnlineByIdFragment and EnterpriseSearchResultFragment switch to EnterpriseOnlineClassActivity.TYPE_ENTERPRISE_STUDY_INDEX. A test should pin down that the constants still equal 71 and 70. It should also check that opening from the study index still gives descending time order.